The settings screen's fragment (VSPreferenceFragment) asks the long-press guide helper about gesture state using its own names. It asks about double-finger support, favourite-app users, finger count, merge status, circle search, the guide flag and the row badge, always passing a Context. The helper does not offer those names today, so the fragment cannot be built against it. The helper should answer those questions under the names the fragment uses, using the logic it already has. Callers that ask whether the user is new without passing a context must keep working.

Right now LongPressGuideUtils exposes only a small public surface for the settings screens. There is `isSupported(force)`, which forwards to `isDoubleFingerSupported`. There is a no-argument `isNewUser()` that reads `isNewUserByDoubleVersion` with `CommonApplication.instance.application`, and there is `isFavoriteNewUser()`. The fragment, however, uses a different vocabulary and passes its own context. It asks for things like whether the user is a favourite-app user, the press finger count, the gesture merge mode, the single and double modes, whether circle search is enabled, whether a merge is needed and whether the badge should show. None of those names exist here.

I could rename every call site in the fragment to the existing internal names. But the fragment is being reworked alongside this (its imports are moving, and the preference widgets it hosts now extend `Preference` instead of `PreferenceScreen`). Thin, documented aliases in the helper keep the fragment readable and keep the real logic in one place. Most aliases forward directly: `isVivoFavoriteInstalled`, `getPressGestureType` and `setPressGestureType`, `getPressGestureMergedStatus` and `setPressGestureMergedStatus`, `getManualOperationMergeSwitch`, `setAlreadySettingDouble`, `setManualOperationMergeSwitch`, `supportCircleSearch`, and `DeviceUtils2.isExcludedDevice()`. A few combine existing checks. A merge is needed only when both `isFavoriteSwitchOn` and `SwitchUtils.isTouchScanSwitchOpen` are true. The badge shows when double finger is supported, the user is not new by the double-version flag, the merged status is not 1 and the manual merge switch is not 1. `getDoubleMode` reads the global setting "vivo.vision.gestureguide.show" directly and falls back to -1.

For `isNewUser` I add a context parameter that defaults to the application instance and mark it `@JvmOverloads`. That way existing no-argument callers, Kotlin or Java, keep compiling, while the fragment can pass its own context. The new `isSupported(context)` overload sits beside `isSupported(force: Boolean = false)`. A bare `isSupported()` still resolves to the Boolean version because only that version gives its parameter a default. `isDoubleFingerSupported` probably takes defaulted `force` and `context` parameters, since I call it by name with only `context`. I should confirm that before relying on it.

The fragment still needs a look so that every name it calls matches a signature here, including argument order. `isNewLongPressSupported` and `setLongPressMode` take the value first and the context last. Callers of the preference widgets should be checked too, since those no longer inherit `PreferenceScreen`.

A test should pin down the badge truth table, especially that a merged status of 1 or a manual switch of 1 each hide the badge. It should check that a merge is needed only when both switches are on and that `getDoubleMode` returns -1 when the global key is unset. It should also confirm that `isNewUser()` and `isNewUser(applicationContext)` agree, and that `isGuideEnabled` tracks `isCircleSearchEnabled`.